The download initialisation helper no longer matches the download layer the rest of the app uses. It still reaches the download manager through an old accessor, registers the status listener under its old class name, and calls the old install-complete action on the app router. Callers elsewhere have already moved to `DownloadManager.getInstance()`. The helper should use the current names so that it builds alongside them, while keeping its behaviour exactly as it is now:

- the same initialisation order
- pending packages set from remote config
- matching tasks removed after an install
- an install-complete prompt when a game matches the package
- pause-all for downloading and pending tasks

Right now the helper builds the download configuration with the Md5 and patch bridges, the notification provider and a `DownloadStatusListener`. It then calls `DownloadManager.get().init(context, builder)` before it registers the remote-config and install observers. The comment explains that order: `observeForever` can deliver a value at once, and the observers call back into the manager. Later the helper reaches the same singleton through `get()` in three more places:

- setting pending packages
- removing tasks whose priority equals the installed versionCode
- pausing tasks whose aggregate status is downloading or pending

When a game matches an installed package, it calls `AppActions.checkInstallComplete(gameId, onBox)` on the main dispatcher.

The problem is that these names are out of date. Other callers already use `DownloadManager.getInstance()`. The notification provider still uses `DownloadManager.instance`, and it also has to move over, so I'm unifying on `getInstance()` everywhere rather than keeping a mix. Keeping `get()` as an alias would leave two spellings for one singleton and hide which one is current. In the same spirit, the listener class in the bridge package is now referenced as `AppDownloadStatusListener`, and the router action as `openInstallComplete`. I still need to confirm that both take the same arguments and keep the old behaviour: the listener reacting to the same status events, and the action receiving the gameId and onBox flag.

Several things must not move while I rename. `init` has to stay before the `observeForever` calls, and I'll update the comment so it names the accessor actually called. The task-removal path keeps its `runCatching`, so a missing package still fails quietly. It still skips null tasks and tasks for other versions, and it still passes `false` to `removeTask`. `pauseAll` still returns early when no task is downloading or pending, so in that case the toast callback never runs. When tasks are found, the callback still runs on Main. The install-complete prompt still only fires when `gameDetail` is non-null.

Related work sits in other files. The notification provider's `updateBuilder` identifier, status and detail parameters become nullable. Its progress fraction and remaining-time formulas currently have size and total swapped, so they need to be corrected. The AppInfo helpers move to `PackageHelper.instance` and read `aggregateStatus`. Any remaining `get()` or `instance` callers of the download manager probably need the same sweep, and that still needs a look across the project.

A test should pin down four things:
- The manager is initialised before the observers fire.
- After an install, only tasks whose priority equals the installed versionCode are removed.
- `pauseAll` pauses exactly the downloading and pending tasks, and skips the callback when there are none.
- The install-complete action is invoked with the game's id only when a game matches the package.